An HL7 timestamp given to the minute, such as 198003071230-0500, should convert to a FHIR dateTime at second precision, giving 1980-03-07T12:30:00-05:00. FHIR has no minute precision, so today such timestamps do not map to a valid FHIR value.

DataTypeConverter reads an HL7 timestamp by counting its digits. It looks the count up in HL7_FORMATS to pick a parse pattern, and in HL7_PRECISIONS to pick a TemporalPrecisionEnum. A 12-digit value parses with yyyyMMddHHmm and is tagged MINUTE. FHIR dateTime allows only year, month, day, or a time with seconds. So a MINUTE precision either renders in a form FHIR does not accept or is refused by HAPI. I map 12 digits to SECOND, which renders the time with ":00" seconds. I keep the yyyyMMddHHmm parse format as it is, since the input really has no seconds. Only the precision of the output changes. I also note this on the HL7_FORMATS comment.

Tests should pin the 12-digit case to the string "1980-03-07T12:30:00-05:00". They should check that the 14-digit case keeps its seconds and zone, and that year, month and day precision stay as they were. convertDate on a minute timestamp should still stop at the day. Malformed input, such as a wrong digit count, dashes, month 13 or null, should throw ParseException.